The error LiveData on the popular, media-news and search view models is misspelled "erroeCode". Every observer, callback and test that touches it has to repeat the typo. That is confusing and easy to get wrong. It should be spelled "errorCode" throughout.

PopularViewModel exposes erroeCode, a MutableLiveData<Int>. Both errorResponse overloads set it, one with the AjaxStatus code and the other with -1. MediaNewsViewModel and SearchViewModel have the same misspelled field, and SearchViewModel's is nullable and marked @JvmField. The fragments observe it, LoadRssCallback writes to it, and FeedsTest asserts on it. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state. A plain rename changes no behaviour: the values, the -1 convention and the observers stay the same.

The @JvmField annotation means Java callers see the raw field name. Kotlin references break at compile time, but Java or reflective uses probably need a search across the project. Doc comments that mention the old name get updated too. SearchFragment's observer already has a local named errorCode that shadows nothing important, since it reads from `it`. No new tests are needed. The existing FeedsTest assertion that the value stays null should pass under the new name.